The article search history screen does not build: it refers to a history view model, a history item and a spacing decoration from packages the project does not have. It needs to compile again, keep sharing keywords with the search screen, and keep its chip spacing.

Right now the history fragment imports its view model and item type from a bare viewmodel package and its item spacing from a bare widget package. Neither package resolves, so the fragment and its sibling search fragments fail to compile. I am placing the history view model and the keyword item in com.syledor.rng.view.main.fragment.guide, which is probably the fragment's own package. If so, those two imports simply go away. For spacing, I would rather reuse the project's SpaceItemDecoration in com.syledor.rng.common.decoration than add yet another decoration class.

I keep the same constructor arguments (requireContext, 0, 6, 0, 6, 0, 42, null). That means I still need to check that SpaceItemDecoration accepts exactly that form. The trailing 42 and null are unclear, so the parameter order has to be confirmed, or the spacing could land on the wrong sides. The search fragments need the same import cleanup. A test should confirm that the fragment builds, that saved keywords appear newest first, and that the chips keep their spacing.